A batch of small logic faults in the actor code produces visible misbehaviour. The biggest: when the camera target is far away and the camera is already moving fast, it stops dead instead of speeding up toward the target. The other faults are these. Bonus items are spawned repeatedly without the bonus count going down. One tilt rule never applies. A tray state spawns items it should not. Collision-axis tests always pass. Rotated sprites get corrupted. The scroll offset is wrong. One fan line is drawn too long. Action priority handling runs twice. Each should behave as its surrounding code and comments intend.

The camera fault comes first, because it is the one a player notices. In the follow logic, velocity that points away from the target is zeroed by testing whether velX * dx is negative. Both are ints in fixed point, so a fast velocity times a large distance overflows. The product wraps to a negative value and the code throws away a velocity that is really heading toward the target. Widening one operand to long before the multiply keeps the sign honest. I prefer that to comparing Integer.signum of each side because the line stays a plain "product negative" check. Close by, in the vertical branch, the guard before adjusting maxSpeedY tests Math.abs(dx) while everything around it works on dy. It should read dy.

Several other faults are plain expression mistakes. In the contact code, the axis tests are written n & 0xA | 0x600 and n & 0x5 | 0x1800. Precedence makes those (n & mask) | constant, which is never zero, so both branches run whenever n5 or n4 is nonzero. Parenthesising the combined mask gives the intended test. In the bonus loop, bonusCount = --bonusCount + 1 leaves the count unchanged, so every 2000 units of age spawns another entry without using one up. A plain decrement fixes it. The tilt rule under hasFlag(2048) checks velY <= 0 && velY >= 4096, which can never hold, and then calls setTilt(-velY) unconditionally. It should mirror the else branch, using the range -4096 to 0 and a tilt of -4113, with no unconditional override.

The tray state machine depends on labelled breaks. Its comment says only a plain break reaches the spawn code. Case 2014 uses a plain break, so it spawns an item when it should just hold. The cleaner fix is to make it break hold and correct both comments to say only 2012 spawns. The other option, widening the spawn path to two states, contradicts how the rest of the switch routes.

In sprite rotation, the buffer is size by size because rotateImage needs a square. getRGB, though, is called with a scanlength of w, and the magenta pass indexes with x * w + y. When w is smaller than h2 the rows pack wrongly and the rotated result is skewed. Both the scanlength and the index stride should be size. The magenta loop bounds, y up to w and x up to h2, still need checking against that index. The stride is the part that is clearly wrong.

Three remaining spots are wrong arguments. After computing cameraOffsetX and cameraOffsetY from someDelta and anotherDelta, the scroll call passes anX and aY2. It should pass the same deltas, so the mixer scrolls by what was stored. The first fan line adds aSumY to an x coordinate, which stretches that line past the others, so that term goes. In the action priority setter, the branch that installs a new priority is followed by a separate check of actionPriority <= 0. The code can then call setAction a second time or fall into the else path right after the first branch. Chaining it as else-if makes the branches exclusive.

For tests, the overflow is the one worth pinning. Let one update establish the default camera, put the player about 700 pixels out, set base.velX to 30000 so the product passes the int range, run another update, and assert velX grew instead of being reset. The test fixture should also clear leadSprite between tests so the camera state does not leak from one test into the next.